LiveCommonData carries many thin alias methods that only forward to another method, such as getStageStramId and getMultiPkStramId. They clutter the class, misspell "stream", and leave two names for one stream id. The aliases should go, and every caller should use the real stream-id methods directly, with no change to which streams are played or stopped.

In VideoMultiPkPlayerView, three places build Zego stream ids through aliases. refreshMemberByStreamId and the loop that calls playWithOption with null views both use getStageStramId. The PK play path uses getMultiPkStramId. In LiveCommonData these aliases just return getToStageId(uid) and getToPkStageId(uid), so calling the targets directly gives the same strings. The stage/PK split matters: the PK texture view has to keep the PK id, and the stage comparisons and option calls have to keep the stage id. If I swap them, stream matching breaks with no error.

I delete the aliases rather than mark them deprecated, because they add nothing. That means every caller has to move in the same change or the build breaks. VideoMultipPlayerView, MultipStarPkPlayerView and VideoMultipPlayerCenterView all call them, and the other removed wrappers, such as isSelfLive and getStarName, probably have callers elsewhere that still need a look. Compiling is the main check. A small test could also confirm that getToStageId and getToPkStageId return the same ids for a given uid as before.